The scene manager's callbacks for creating and editing conditions, opening mini pages, preconditions, recommended scene details, room selection and scene dialogs all pass parsed JSON to the success callback with an explicit cast to the type they just asked the parser for. The casts add nothing, make each line harder to read, and produce redundant-cast warnings. Tidy these call sites so they read cleanly, with no change to what the callbacks deliver or to which error code each one reports. The same cleanup is wanted for similar casts elsewhere in the plugin.

Each success path in the scene manager works the same way. When `args` is non-empty and `args[0]` is not null, it converts `args[0]` to a string and hands it to `JSON.parseObject` along with a target class: `ConditionResponse`, `OpenMiniResponse`, `PreConditionPageResponse`, `RecommendSceneCallBack`, `SelectRoomParams` or `SceneDialogResponse`. It then casts the result to that same class before passing it to `TUNIResultUtil.success`. Any exception thrown inside the inner try is caught, its stack trace is printed, and a specific error is sent to `fail` (or `failure` in the recommend-scene path). The error is `DEVICEKIT_SCENE_CREATE_CONDITION_ERROR`, `DEVICEKIT_SCENE_EDIT_CONDITION_ERROR`, `DEVICEKIT_OPEN_RECOMMEND_SCENE_DETAIL_ERROR`, `DEVICEKIT_SCENE_OPEN_PRECONDITION_ERROR`, `DEVICEKIT_SCENE_SHOW_DIALOG_ERROR` or `INCORRECT_PARAM`, depending on the path.

The cast is redundant because the class-taking `parseObject` overload is probably generic in its return type. The call already yields the requested type, so the cast converts the value to the type it already has. It causes nothing at runtime and no exception, and it cannot be what triggers those catch blocks. A parse failure or a type mismatch surfaces from the parser itself, not from the cast. Taking the cast out therefore leaves both the delivered object and the error mapping as they are.

I considered whether dropping the cast could change overload selection on `TUNIResultUtil.success`. It cannot, because the static type of the argument is the same with or without the cast. I also considered the other way to quiet the warnings, which is a suppression annotation. That would keep the noise in the code and hide any cast that is actually needed in future, so removing the casts is the better fix. I am not touching the surrounding null and length checks, the nested try blocks or the error codes. They carry the real behaviour and are outside the scope of this tidy-up.

The same pattern shows up in a few sibling places. `TUNIDeviceDetailManager.dispatchDataResult` casts `options` to `SubFunctionParams` even though the parameter is already declared as `SubFunctionParams`. `DispatchSubFunctionUtils` casts the result of `PluginManager.service(IThingDevicePlugin.class)`, which presumably already returns the requested interface, and the null check right after it stays. The `Slot.Builder` setters and clearers cast `this.instance` to `Slot` before calling methods on it. These go in the same pass so the warning category is cleared consistently. For `Slot`, I still need to confirm that `instance` is typed as `Slot` through the `GeneratedMessageLite<Slot, Slot.Builder>` parameters, because otherwise the package-private clear and set methods would not resolve without the cast. The compiler will settle that.

On edge cases: a null or missing `args[0]` still skips the parse, as before. Malformed JSON still throws inside the inner try and maps to the same per-path error. JSON that parses into an object with missing fields still succeeds with partially populated data, exactly as it did with the cast.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. For each callback path, valid JSON should reach `success` as an instance of the expected response class, with its fields populated. Malformed JSON should reach `fail` with that path's specific error code and never call `success`. For the builder, setting and clearing name, type and value should be reflected in the built `Slot`. A clean compile with the redundant-cast warnings gone, and the build still succeeding, is the main check.